BaosAutoSendsSerializer refers to the shared BaosHeldSerializer singleton as `instance`. That name no longer matches how the singleton is exposed. Serializers across the project refer to their singleton fields by names that currently disagree with the declarations, in several spellings. BaosAutoSendsSerializer should use the right name so the project builds again. Encoding and decoding of BaosAutoSends must keep working exactly as before.

BaosAutoSendsSerializer uses BaosHeldSerializer in three places, always through the static field `instance`. It appears once in the child-serializer array built in `b()`, in the order date, values, count. It appears again when the `values` element is written at index 1 with `g`. It appears a third time when index 1 is read back with `o`, where the previously decoded `baosHeld` is passed as the old value. The singleton field on BaosHeldSerializer is probably spelled `INSTANCE`, so `instance` no longer resolves. Other serializers show the same mismatch in other directions, with `INSTANCE`, `Instance` and `instance` all in play. Each reference therefore has to follow the actual declaration rather than one blanket spelling.

I'll point all three uses at `BaosHeldSerializer.INSTANCE`, because the child array, the encoder and the decoder must share the same object. I won't add an alias field. I'll still check the rest of the project for leftover `BaosHeldSerializer.instance` references. A test should round-trip a BaosAutoSends with a non-default `values` and confirm that date, values and count survive.